On the battery scan lists (the recycle-handling inbound scan and the platform waste-battery recycle scan), ticks do not hold up once the list is longer than the screen. A row unticked and then scrolled away and back can come back looking ticked, and whether ticked packs whose rows are out of sight get submitted needs checking. Whatever is submitted should match the ticks the user set, wherever the rows sit.

The production fix for the tick state lives in the scan screens' adapters, but I also need a way to reproduce the fault in Robolectric. The shared test driver can find a row by text, click it, read its text, scan a code and wait on a condition. It cannot scroll a RecyclerView, and the fake backend store probably holds too few matching packs to fill a list past one screen. I add a `scrollTo` that calls `scrollToPosition` and then waits until the list no longer has a layout requested. That way rows really get recycled and rebound, as they would during a swipe. I also add a `scanPacks` helper. It clones an existing `leasePacks` record from `BackendServer.store()` under new `batteryPackCode`s, so the new packs pass the same backend checks. Then it scans each code through the "+ 扫码添加电池组" row. That row sits at the end of the list, so the helper scrolls to the last adapter position before every click. The clone is shallow, which is fine because only a top-level string changes.

The tests run at h150dp so only one row fits on screen. Each test unticks the first pack, scrolls down to position 4 and back up to 0, and asserts that the first pack's `iv_check_box` is not selected. It then submits from the bottom and checks that the unticked pack stays out while the three ticked ones, out of sight at that point, all count. The driver and the recycle-handling test need the `Store` import.